The callback dispatcher is hard to read and maintain. It implements listener interfaces with opaque one-letter names, casts to types like p0_2 or m4.r_2, and calls methods such as g, e, R, f0, m and e0. From the code alone nobody can tell which player event, codec check or dialog action is involved. Its imports also point at packages that the neighbouring player activities and dispatchers no longer use. I want it rewritten against the real ExoPlayer, Realm, fragment and spinner APIs, with meaningful names, so that it compiles with those files and its intent is clear.

The dispatcher is one class that stands in for many callback interfaces, and `kind` chooses the branch. Today it implements three interfaces with unclear names: l4.q_2.a_2, f3.r_2.f_2 and m4.l_2.b_2.a_2. Its single-argument `invoke` casts the listener to o1_2.c_2 and calls h0, W, R, a0, f and h with values typed n2.d, h4.l_2, w0_2 and so on. Any other kind calls N0 on an m2.b_2. Elsewhere it calls `dialog.m()`, `dialog.f0(false, false)`, `categoryGrid.e0(...)` and `realm.R(...)`. The surrounding files now use ExoPlayer, Player, DefaultTrackSelector, RealmResults and the new package layout (app.functional, app.session, app.network, api, views). This class still points at the old names and packages, so it has to move with them.

The mapping mostly follows from what each branch does. The `invoke(Object)` branches push audio attributes, track selection parameters, media metadata, available commands, cues and video size into `Player.Listener`, and that fits the `ListenerSet.Event` shape. So a single `ListenerSet.Event` replaces the first opaque interface. Case 3 reads `getAvailableCommands()` from the `ExoPlayer` instead of a raw field. The default branch's N0 call belongs to a listener type that no longer fits here, so that branch becomes a no-op. I'll fix the comment so it no longer claims N0 is called. Whether any kind above 5 is still built needs a look.

The codec check `f(Object)` tested `g(format) && e(format, false)` and read an unused `Pattern`. I'm expressing it as `MediaCodecInfo.isFormatFunctionallySupported(format)`, which states the intent directly. The display callback `l(Display)` keeps its arithmetic and only logs through `Log.w`. Neither method overrides anything once the opaque interfaces are gone. The callers probably bind them some other way, such as a method reference, and I still need to confirm that they resolve. Keeping them as plain public methods beats inventing local interfaces just to hold an `@Override`.

On the app side, the spinner callback becomes `MaterialSpinner.OnItemSelectedListener.onItemSelected(view, order, id, item)`, with `order` as the position. The three- and four-argument callbacks now use the `invoke` form that `app.functional` defines. Dialog and fragment calls become `getContext()` and `dismiss()`, and the grid uses `scrollToPosition`. Realm bulk insert becomes `insertOrUpdate`, which runs after `deleteAllFromRealm`, so the table still ends up holding only the new list. The field renames follow the fragments and adapters: `fragPref`, `channelDisplay`, `nonXtreamMode`, `highlightEnabled` and `onChannelSelected`. `CatchUpHelper` becomes `CatchUpEpgFragment` with its `REQUEST_FLAG`. If any of those fields disagree with their declarations, the build will catch it.

A few edge cases need care. The series sort still writes `series_order` before it re-queries with an empty filter. The catch-up branch keeps the comment that `lastNow` may be -1. The frame-release path still sets the same sentinel on both fields when there is no display. I'm not changing any of those behaviours, only the names around them.

Tests should pin down a few things. Each `invoke(Object)` kind from 0 to 5 should reach the matching `Player.Listener` method with the captured value, and an unknown kind should do nothing. The spinner should persist the order and refresh the series adapter. `f` should return 1 exactly when `isFormatFunctionallySupported` is true. The search callback should always record the position but report the channel and dismiss only when the flag is set.